The notice banner on a trip needs to show how long the trip is, judged against a given date. Before the trip starts, it should say how many days remain until it begins. While it is running, it should say which day of the trip it is out of the total. After it ends, it should say how many days it lasted. Today nothing renders this, so the banner cannot show it.

The Java-facing BookScreens class forwards composables to BookScreensUi. Those are Kotlin functions wrapped in r0.composeHere, like sectionRule. NoticeBannerContent restarts a trip-duration composable with a trip, a modifier passed as Object, and a CalendarDate. So I need a matching function in BookScreensUi, plus a BookScreens entry point that accepts the extra changed/defaults ints and ignores them, as the neighbouring wrappers do. I convert all three dates with toLocalDate and use ChronoUnit.DAYS. The total is DAYS.between(start, end) + 1, so that a one-day trip counts as one day. There are three branches. Before start, the text is the days until start. After end, it is the total. Otherwise it is the day index, between(start, day) + 1, of the total.

The modifier arrives untyped, so I cast it with as? and fall back to Modifier rather than fail. The strings come from resources: trip_duration_in_days, trip_duration_days and trip_duration_day_of. Those probably still need adding or checking. Tests should pin down several cases. The day before start should read 1 day until. The start and end dates themselves should read day 1 and day N of N. The day after end should read the total. A single-day trip should read 1 of 1.